The store behind the device's saved users (UserInfo.xml) decides which user is signed in, and which name and token to write, by asking the older user session. Once the signed-in account is switched through the account manager, that answer probably no longer matches. Then the file can keep the wrong token, add an entry under the wrong name, or stop loading at the wrong user. The saved-user file should follow the account the account manager reports as current: its switched user name and its user info's name and token. Otherwise saved logins go stale after an account switch.

Right now UserInfoStore asks UserSession about the current user in four places. When it rewrites tokens in the existing file, every User element whose Name attribute equals UserSession's user name gets the current user's token. While loading, it stops at the entry whose name matches that user name. In updateOrCreate it looks in the in-memory list for that name to choose between updating and creating. When it builds a fresh document, it writes the User element's Name and its Token text from UserSession's current user. If the account switch is now tracked by AccountManager, all four of these are asking the wrong place. That is the root of the problem.

I'll point all four at AccountManager instead. Name matching will use getSwitchUserName(). The name and token written into a new document will come from getUserInfo(). Another option is to keep UserSession and push AccountManager's state into it on every switch. That would leave two sources of truth that can drift apart, so I prefer to read the owner directly. The file format stays as it is: a UserInfo root, User elements with a Name attribute, and a Token child holding a text node.

Some edge cases carry over. In the load loop, if getSwitchUserName() returns null or empty, the loop never breaks and collects every saved user, as before. updateOrCreate compares with Objects.equals, so a null name simply matches no entry. The token rewrite still expects each matching User to have a Token element with a text child, or it throws. Both updateTokenInFile and the fresh-document path call getUserInfo().getToken() and, when creating, getName(). Whether getUserInfo() can be null at those moments still needs a look, because a null there would fail instead of saving. I also need to check the other callers and where getSwitchUserName() gets set, to confirm it is populated before updateOrCreate runs.

A test should switch accounts through AccountManager and then call updateOrCreate. With an existing file, only entries named after the switched user should get the new token. With no file, a document should be created with that user's name and token. Loading should stop right after the switched user's entry, and with no switched name it should load every entry.